The dialog's callback interface is named ActivityHolder. That name says nothing about what it does: it only carries the agree and cancel reactions for the protocol dialog. Callers such as the welcome screen have to implement ProtocolDialog.ActivityHolder, which is confusing to read and also clashes with an unrelated ActivityHolder elsewhere in the project. The wanted outcome is a callback type with a clear name that describes its role, and the same behaviour as today.

Right now ProtocolDialog has a nullable field, callback, whose type is the nested interface ActivityHolder, with onAgree and onCancel. The static click handlers onAgreeClicked and onCancelClicked read that field into a local called activityHolder, call the matching method if it is non-null, and then dismiss the dialog. setCallback takes a parameter named holder. None of these names describe what the thing is, and a separate com.valmelor.android.adconfig.ActivityHolder exists, which makes imports and reading error-prone.

I'll rename the nested interface to Callback and bring the local variables and the setCallback parameter in line. The null check and the dismiss-after-callback order stay exactly as they are. I'm renaming rather than adding a new interface next to the old one, because keeping both would only prolong the confusion. The implementer in WelcomeActivity has to switch to ProtocolDialog.Callback. Any other implementers probably need the same update, and the compiler will point them out. A test should check that agree and cancel each call the right method once and then dismiss, and that a dialog with no callback set still dismisses without error.